The brand view holders still depend on placeholder imports for Glide's RequestBuilder, BaseRequestOptions and DecodeFormat. They also call an image-loading helper whose synthetic-default call form is awkward. They should reference the real Glide types and use the updated URL-loading helper, so thumbnails keep loading the same way.

Today AllBrandViewHolder imports BaseRequestOptions, DecodeFormat and RequestBuilder from the unnamed package. It binds the icon with ViewsKt.showUrl(thumbnail, url, false, ThumbnailOptions.instance, 2, null). The trailing 2 and null look like a defaults-bitmask call rather than a real argument list. PopularBrandViewHolder has the same pattern. The ThumbnailOptions lambda is typed on RequestBuilder<Drawable>, so its type has to match whatever the view helper actually accepts. Pointing the imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load makes that type line up with the library.

I switch both holders to ViewsKt.loadUrl with the four explicit arguments: view, URL, the false flag, and the options lambda. That helper probably needs to exist in ViewsKt with this signature, so I still need to look there. Other callers of showUrl also need checking. The remaining unnamed imports, such as SubCategoryChildViewHolder and the bindings, stay as they are. A test should confirm that binding sets the title (or an empty string when the header is empty) and that the thumbnail request applies ThumbnailOptions.